Several file helpers report failure badly. The two-argument writeToFile prints write errors and carries on, so callers think the write worked. The appending writeToFile misses errors such as a full disk. deleteDir does not return false for a directory it could not empty. The writability probe can leave its file open. Callers need these failures reported to them.

The two-argument writeToFile catches IOException around the write, prints the stack trace and goes on. Its comment says only a mkdirs failure or a close failure reaches the caller. I will rethrow after printing, so a bad target, such as a path under a plain file, gives the caller an IOException. The appending variant uses a FileWriter, which buffers the text. On a full device like /dev/full, write() succeeds and the error comes out later at close, outside the catch that logs through Timber.w. Flushing inside the try brings that failure into the catch, so the logged exception and the one the caller gets are the same object. I prefer this to reworking how close errors are handled.

In deleteDir, when a directory still has entries after the recursive pass, the code does not return false but falls out of that branch. I will add an explicit return false there. The writability probe closes its RandomAccessFile only if writeChars succeeds, so I will close it in a finally. Tests should check that the two-argument writeToFile throws for a child of a plain file, and that the appending variant throws and logs the same exception for both that path and /dev/full.